The view binding for the print-link dialog, and several other bindings, look up child views through R.ViewIds, not the standard R.id class where Android puts view ids. These bindings should resolve their views through R.id so that they compile and bind against the project's generated resources.

In bind(), ToolAiDialogPrintLinkBinding looks up fl_link, tv_copy, tv_link and tv_title in turn. Each id comes from R.ViewIds. A missing view breaks out of the missingId block, and id keeps the last id tried so the error can name it. Android generates view ids under R.id, and the other bindings that change with this one point the same way. So the R.ViewIds references are probably the problem: they do not match the generated resource class. The fix is to use R.id.fl_link, R.id.tv_copy, R.id.tv_link and R.id.tv_title. I considered aliasing R.ViewIds to R.id, but that would keep a nonstandard name alive for no benefit.

The lookup order, the view types (FrameLayout, TextView, BLTextView) and the break-on-missing logic stay as they are. The error still names the first missing view in check order. The sibling binding classes need the same swap, and anything else that still points at R.ViewIds needs a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported id matches the first missing view.